The user manual screen turns on WebView remote debugging unconditionally, so release builds of the app also allow their web content to be inspected with developer tools. Debugging should only be on when the installed app is a debuggable build.

Right now, in UserManualFragment, the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) behind a KITKAT version check, no matter how the app was built. I want the flag to follow whether the installed package is debuggable. I'll read webView.getContext().getApplicationInfo().flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit. That needs a new ApplicationInfo import. I prefer this to a BuildConfig.DEBUG check because the flag comes from the package as installed at runtime, not from a constant in a particular module. That constant could probably fall out of step with the real manifest setting.

The KITKAT guard stays, since the API doesn't exist below it. The call is static and covers the whole process. So when this fragment opens in a release build, debugging is also switched off for any other WebView in the app, which is probably fine. A test should check that a debuggable build enables debugging and a non-debuggable build disables it.